The starter market screen is being rebuilt as a regular Kotlin activity so it can be opened and tested. The favorite error observer still depends on the old activity's internals and breaks. Posting a favorite error should still show an error snackbar in the market's root layout.

Today the observer fills an ErrorSnackbarBuilder by assigning its container and text fields directly. The container is the activity's rootLayout, cast to CoordinatorLayout. It then attaches a callback of the class StarterMarketActivity$favoriteObserver$2$a before calling show(). That name is unclear and is tied to the old shape of the activity. Once the activity is rewritten it probably stops existing, so I want a named callback class that takes the activity. I also need to check that the builder now offers container(...) and text(...) methods, and use those instead of its fields.

I am keeping this as a standalone observer rather than folding the callback into the activity. That matches the sibling observers and click listeners, which are being moved to named listener fields and to activity.navigator. The callback must still be added before show(), as the comment says, or it misses the snackbar's dismissal. The cast only holds if the new layout's root is still a CoordinatorLayout, so I'll confirm that. The Robolectric test sets up the activity and checks the position chips. A further test could check two things: that a posted favorite error shows a snackbar with exactly that message, and that the callback runs when the snackbar is dismissed.